The audio player's unreadable-track and metadata callbacks dismiss and open dialogs using bare numbers (3 for the progress spinner, 2 for track info). These magic IDs are hard to read and easy to mismatch across the many player variants. Callers should refer to dialogs by meaningful names.

Right now this runnable calls activity.removeDialog(3) to drop the progress dialog. It then clears the pending item and metadata task, copies the item's title, description and other fields onto the activity, and updates the info text. It sets showingTrackInfo and finally calls showDialog(2) to open the track-info dialog. The same literal pair appears in every player variant's UnreadableTrack and MetadataListener class. Nothing says 3 means progress and 2 means track info, so a typo would silently show the wrong dialog.

I'll reference named constants on AudioplayerActivity, DIALOG_PROGRESS and DIALOG_TRACK_INFO, rather than defining per-class constants. This gives all variants one shared source of truth. Those constants must equal 3 and 2 exactly, because onCreateDialog and the other callers probably still switch on those IDs and need a look. The behaviour must not change. A test should check that after run() the progress dialog is removed and the track-info dialog is requested with the same IDs as before.